Business-interaction versioning mishandles four cases. When the environment holds a business interaction object kept from an earlier unit of work, versioning a change can link the version to a second business-interaction row instead of the existing one. New equipment stored while the environment's interaction is closed gets the interaction's create states, although nothing will ever advance it. A caller who sets an object state on the first change inside an interaction loses it in the version. A new configuration version is stored without the configuration state that its create transition sets. All four should store what the caller meant.

When an entity gets its first version inside a business interaction, BusinessInteractionUtils creates the version object, links it to the master and to the interaction from UserEnvironmentFactory, persists it, and copies the fields across. The copy leaves out object state, activity and valid-for, so the code then sets the version's object state from createStateInside(x, bi) unconditionally. Separately, transition() always takes the environment's interaction, and the JPA event handler, when a new row has no object state, runs the CREATE transition and writes only objectState and adminState into the insert row.

Each case comes from one of those spots. The interaction in the environment may be an instance the caller kept past the unit of work that loaded it. Handing that detached object to setBusinessInteraction on a version being persisted probably makes the unit of work treat it as new, which gives a duplicate row. I want the instance this unit of work holds, so I link the version to bi.connect() instead. For a closed interaction, isReadOnly already says that a versioned entity is not versioned through it, but transition() still applies the BI values. In that case I pass null for a Versioned that isReadOnly, so the live values apply. For the object state, the unconditional overwrite discards whatever the caller set before the first versioned change. For configuration versions, the transition does set configState, but the insert row never receives it.

For the object state I read the live field before makeVersionObject and the copy. With no version yet, that field is exactly what the caller's setter left. I use it only when the entity is not newly created and objectState appears in its dirty attribute names. Otherwise the create state inside the interaction still applies. I could compare the captured value against the create state instead, but that fails when the caller sets the same value by chance, and it says nothing about intent. The dirty set is the direct evidence. A created entity keeps the create state because its objectState comes from the CREATE transition, not from the caller. I also need to check that nothing between capturing the state and using it clears the dirty tracking. The state is captured before the copy, but the dirty attribute names are read only after it.

The configuration state belongs next to objectState and adminState in the handler. When the entity is an InventoryConfigurationVersion, I also write its getConfigState() into the insert row. I will update the handler comment and the transition() Javadoc to describe the closed-interaction behaviour.

Edge cases: an interaction closed by CANCELLED within the same unit of work as the persist still has to count as closed. The live state of a stored entity must stay untouched when the caller sets objectState inside the interaction. The connected interaction must be the same row, not a copy.

The tests pin each case down against the database, evicting the shared cache where it matters. First, after a change made with an earlier-loaded interaction, the version row's businessInteraction equals that interaction's id, exactly one interaction row carries the name, and the live name is still "A". Second, equipment persisted through a cancelled interaction is ACTIVE and INSTALLED live and has no versions. Third, a stored entity given PLANNED and a new name inside an interaction has a version with PLANNED and "x", while live stays ACTIVE and "A". Fourth, a new LogicalDeviceConfigurationVersion stores IN_PROGRESS in configState.